Wherever this storage class walks a view's persistent compound-attribute details (marking them dirty, saving, importing, cascade-deleting and similar), each element from the detail iterator is explicitly cast to FndCompoundAttribute. The casts add noise, trigger redundant-cast warnings and make readers wonder whether the iterator can return something else. The loops should read the attribute directly from the iterator with no casts, and save, import and delete behaviour must stay exactly the same. The point is to cut warnings and make the typing intent plain.

Throughout the class, loops fetch a FndCompoundAttribute.Iterator from the view through persistentDetails, persistentIndependentDetails, persistentDependentDetails or persistentCascadeDeleteDetails. Each then runs hasNext/next and casts the result to FndCompoundAttribute before checking exist(), isDirty() or the compound meta. That is seven loops across the dirty-marking, save, import and cascade-delete paths. One of them wraps the declaration over two lines.

The iterator is a nested type of FndCompoundAttribute. I expect its next() to already be declared to return FndCompoundAttribute, which would make every cast redundant. I still need to open FndCompoundAttribute.Iterator and confirm the return type before relying on that. If next() returned Object, removing the casts would not compile. In that case the fix would have to go into the iterator instead, which lies outside this class.

Dropping the casts is the smallest edit. I could instead turn the loops into enhanced for loops, but that depends on the iterator being Iterable, and I have not checked that it is. It would also reshape code that I only want to tidy. I could suppress the warnings, but that hides the issue without fixing it. So I keep each declaration as it is, with the same variable name and type, and only take out the cast. In the two-line declaration the continuation line keeps its break. The cast could never fail, so behaviour does not change, including the exist() and isDirty() checks and the read-only or non-LU skip in the cascade-delete loop. I will search the class for any remaining casts on details.next() so none are missed.

No new behaviour needs testing. The key evidence is that the class compiles cleanly without redundant-cast warnings. The existing tests for save, import and cascade delete with compound details should still pass unchanged.